The hover/press tint in HoverPressAnimator does not come out as the overlay we expect. Whether the component is enabled, hovered or pressed, the overlay should be plain black at a fixed strength: a stronger one for the enabled state and a lighter one for hover or press.

Today the adjust value is built by calling TransitionUtils.adjust with TransitionUtils.DURATION as its first argument, then 0.3f for the enabled branch or 0.1f for the hovered-or-pressed branch. The remaining arguments (three zeros and 14) are the same in both calls. If none of the three states holds, the method returns early. Feeding a duration constant in where the base of a colour adjustment belongs probably explains why the tint looks wrong. What we want is a colour derived from black, so I will build it with ColorValue.copy on ColorValues.BLACK, passing exactly the same arguments. Keeping those arguments unchanged means only the base changes, and it keeps the change small.

The branch order stays as it is. Enabled wins over hover and press, and the early return is kept. If ColorValue.copy or ColorValues.BLACK is not yet available with that signature, it needs to be added or checked, and other callers of TransitionUtils.adjust need a look for the same misuse. A test should check three things: the enabled state gives black with 0.3, hover or press alone gives black with 0.1, and no state set leaves the result untouched.